The speed chart crashes when it is given an empty segment or location list with the max marker enabled. It also keeps a stale limit line in the old units after the user switches units. It should render without throwing on empty data and should rebuild the top limit line whenever the units change.

Right now the limit line is created only once, when `limitLine` is null. If `units` changes later, the existing `SpeedGridLine` keeps the units it was built with. The fix is to also rebuild it when `limitLine.units` differs from the current `units`. Its starting value of 260 is just a placeholder that `computeScale` overwrites, so recreating it costs nothing.

Two spots call `get` without checking for an empty list. In the `showMax` branch, `maxIndex = list.get(j).indexOf(maxLocation)` throws when `list` is empty. Where the max location is computed, `maxLocation.set(m_locationList.get(maxIndex))` throws when `m_locationList` is empty. I'm guarding both with an `isEmpty()` check rather than making every caller promise non-empty segments, since empty input is legitimate. On empty input, `maxIndex` and `maxLocation` just keep their previous or default values. The `indexOf` call still has to run after `layoutSegments`, so it stays where it is.

Tests should cover empty data with `showMax` on, a units switch that gives a limit line in the new units, and `maxIndex` with non-empty data staying as before.